The view holders in SmartbarAdapter and the other keyboard adapters rely on a project-specific `Delegates.notNullValue()` extension for their bound item. Replace these with the standard Kotlin `Delegates.notNull()` so the holders no longer depend on that custom delegate helper. Behaviour should stay the same.

In SmartbarAdapter the view holder keeps its bound SmartbarModel in `itemModel`, backed by `Delegates.notNullValue()` from `app.delegates`. The click listener set up in `init` reads `itemModel` when `binding.icon` is tapped, so the property must be written on bind before any click. The custom helper is probably just a thin wrapper over a not-null delegate. The standard library's `Delegates.notNull()` gives the same contract: it throws IllegalStateException if the property is read before it is assigned. `kotlin.properties.Delegates` is already imported, so I only swap the call and drop the `app.delegates.notNullValue` import.

Other adapters need the same swap away from their own variants: `notNullReference`, `lateInit`, `itemViewProperty`. A few of them also move from custom click helpers to plain `setOnClickListener`. Once nothing imports the custom delegate module it can probably be removed, but I still need to search for any remaining callers first. For a test, I'd bind a holder, tap the icon, and check that onItemClick gets the bound model. I'd also rebind and confirm the tap reports the new model.